The string helpers in this file, addSuffix, addPrefix, toSnakeCase and removeQueryParams, take the string as an ordinary first parameter. Callers elsewhere in the codebase expect to call them on a string directly, for example name.toSnakeCase(). These helpers should be callable that way, with no change to what they return, so that call sites read consistently.

Today the four helpers are plain top-level functions that take `base` as their first argument. `addSuffix` and `addPrefix` pass it to `appendFormat.format`, in the order (base, suffix) and (prefix, base) respectively. `toSnakeCase` puts an underscore before each capital that follows a letter and then lowercases the result. `removeQueryParams` keeps the part before the first "?". I plan to turn each one into an extension on String, with `this` taking the place of `base`. The argument order passed to `appendFormat.format` must stay exactly the same, or prefix and suffix would swap. I am leaving the private `toCamelCase` as it is, since it is private here.

Making them extensions breaks any call site that still uses the old form, such as `toSnakeCase(x)`. Those callers probably live in other files, and each one still needs to be checked and updated. Tests should pin the current outputs. "a/b?x=1" should give "a/b", and input with no "?" should come back whole. A camelCase input should become lowercase snake_case. The prefix and suffix helpers should each produce the same string as before the change.